The update check callback overrides single-letter methods (h, g, e, c, f, j) and calls Utils.b. These no longer match the update library's descriptive API, so the callback fails to build. The existing behaviour must keep working: when the user cancels, they are sent to the web install page.

Right now VelnolixCheckCallback implements CheckCallback through opaque names: h, g(update), e, c(throwable), f and j(update). Only e has a body. It reads forceUpdatePage and, when that is non-null, builds an ACTION_VIEW intent for the URL. It then checks the top activity with Utils.b and either starts the intent from that activity or adds FLAG_ACTIVITY_NEW_TASK. The callback has to follow the library's named API, as the download notifier does with create, onDownloadComplete and SafeDialogHandle.safeShowDialog. So each override needs its matching name: onCheckStart, hasUpdate, onUserCancel, onCheckError, noUpdate and onCheckIgnore. Utils.b becomes Utils.isValid.

I am renaming and not rewriting, so the body of onUserCancel and the null check on forceUpdatePage stay as they are. The main risk is mapping a letter to the wrong callback. e has to become onUserCancel, or the web redirect fires on the wrong event. A test should cancel an update and assert that a VIEW intent for the page URL is sent, with the new-task flag set when no valid activity is on top.